The command template's macros (${DIRNAME}, ${BASENAME}, ${FILENAME}, ${TODAY}, ${NOW}) are filled in twice: once for the whole command string and again, through a separate copy of the same chain, for each argument. The two copies can drift apart, for example when a macro is added or one copy is changed without the other. The whole command and its split arguments should be filled in the same way from one place, with behaviour otherwise unchanged.

When cmd is non-null, the code sets actualCMD by calling replaceAll five times, once for each macro pattern. Then it splits cmd with the pattern "\"([^\"]*)\"|\\S+". It takes group 1 for a quoted token and the whole match otherwise. It runs the same five replaceAll calls on each token, chained inline, and adds the result to actualArgs. The two chains match today, but they are written out separately. The comment about $ being read as a group reference sits next to only the first one. Anyone who adds a macro or reorders the replacements has to remember both places.

I want a small private method that takes a string, applies the five replacements in the current order, and returns the result. Both actualCMD and each argument then use it. Both inputs need the full set, in the same order, with the same replacement values, so one shared method fits better than keeping two copies side by side. The comment about $ and backslash doubling moves into the method. It must now say that the doubling happens in the constructor, not "above", because the method sits outside the code that prepares the values. That this code is the constructor is probably right, but I should confirm it. Substitution still runs after splitting, so a path with spaces stays one argument. The handling of $ in the values stays exactly as it is. This refactor is not the place to change it.

A test should build the processor from a template that uses all five macros, including one inside a double-quoted argument that contains spaces. It should check that actualCMD and every entry of actualArgs come out with the same text as before. A null command should still leave both unset.